ResumeState types its onCancel, onComplete and block callbacks with a project-local Callback2 interface. Across the codebase, three-argument lambdas are being moved to Kotlin's standard three-argument function type. ResumeState should take and expose that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

ResumeState holds a parent Selector, a context, three callback fields (onCancel, onComplete, block), a SuspendLambda scope and a lock. It also tracks state and an index that the constructor sets to -1. The three callback fields, and the matching constructor parameters, are declared as app.callbacks.Callback2. Several classes that end up in these slots are being switched to implement kotlin.jvm.functions.Function3 instead of their Callback2 variants, for example the ScreenContentLambda that implemented app.callbacks.Callback2. Once they are, they no longer satisfy the Callback2 type here. I could add adapters that wrap a Function3 as a Callback2, but a wrapper adds a layer for nothing. Retyping the fields and the constructor to Function3 is the direct fix.

Only the declared types and the import change. The constructor still assigns the same fields, and the index still starts at -1. Places that invoke these callbacks, and every construction site, still need a look. Any call through a Callback2-specific method name, or any cast to Callback2, probably has to move to Function3's invoke. A compile of the whole project is the main check. A test should confirm that cancel() and the completion path still call the stored callbacks.